Users who upgrade the app from one of the earliest database versions end up with a broken local database. The first few upgrade steps create the author, topic, comic, comic_brief, feed and feed_image tables with today's full set of columns. Later steps then try to add columns that already exist, fail, and roll back, so whatever else those steps do is lost. An old database should upgrade cleanly through every step and end with the same schema as a fresh install, without any step failing partway.

The upgrade path in `KKMHDatabaseHelper` replays one block per version, each inside its own transaction. A step that throws is caught, `LogUtil.c` logs it, and the transaction is not marked successful. In the step for `newV > 1` I call `createAuthorTable` and `createTopicTable`. In the step for `newV > 2` I drop `comic` and rebuild it with `createComicTable` and `createComicBriefTable`. In the step for `newV > 3` I call `createFeedTables`. Those helpers describe the schema as it is now, which makes sense for a fresh install and is wrong for a replay of history.

The trouble comes from the later steps. Steps 4 and 5 add columns to `author`, 6 and 12 add them to `feed`, 7 and 10 add them to `comic`, and 15 adds them to `topic` and `comic`. When the early steps have already built those tables with every current column, the `ALTER TABLE ... ADD` calls hit duplicate columns and throw. That rolls back the whole later step, including any unrelated statements in it. Failures like this only show up in the log and never reach the user. The database keeps upgrading with some steps silently skipped.

My fix is to make each early step create exactly the columns that existed at that version, written out inline. The `author` table gets `author_id`, `avatar_url`, `nickname`, `intro`, `works`, `weibo` and `grade`. `topic` stops at `is_fav`. `comic` stops at `is_liked`. `comic_brief` ends at `cache_index` and `since`. `feed` ends at `create_at`. `feed_image` ends at `rank`. I add a short comment to each one naming the steps that add the remaining columns, so the next person doesn't "tidy" it back into a helper call. There are other approaches the code suggests. I could check `PRAGMA table_info` before each `ALTER`, or pass a version into the `create*` helpers. Guarding every `ALTER` hides ordering mistakes and spreads defensive code across many steps. Versioned helpers tie today's fresh-install code to old history. Frozen DDL per step keeps each step a literal replay and leaves the helpers free to change.

The frozen lists have to match the later `ALTER` steps exactly. If I miss a column here that no later step adds, the upgraded schema falls short of the fresh one. If I include a column that a later step adds, the original failure comes back. I still need to walk steps 4 through 15 and check each added column against these lists. The `IF NOT EXISTS` clauses stay. The step for `newV > 1` still calls `createComicTable`. That is harmless, because step 2 drops `comic` and recreates it at the old shape. `createSearchHistoryTable`, `createFindBannerTable` and `createCacheTaskTable` still use current definitions. I need to check whether any later step alters those tables, since they would have the same problem.

Fresh installs are probably built in `onCreate` through the `create*` helpers and should be unaffected. I'll confirm that. Users whose databases started at version 4 or later never run these early steps, so their upgrade path doesn't change. Nothing else in the project needs to change, because the helpers keep their current meaning.

A test should create a database at version 1, run the upgrade to the current version, and assert two things. No step should hit its catch block. The resulting `PRAGMA table_info` for `author`, `topic`, `comic`, `comic_brief`, `feed` and `feed_image` should equal what a fresh `onCreate` produces. Running the same comparison from versions 2 and 3 as starting points would pin down the intermediate steps as well.